The home screen lists only a day's booked appointments. It skips empty slots entirely, so there is no way to see the day's free times or to book straight into one. Home should also show every time slot of the day shown. Tapping a free slot should open the new-appointment screen already set to that time, so a customer can be booked into a service in a few taps. The home menu also lacks entries for upgrading the subscription, the payment settings and inviting others. Those screens should be reachable from the menu.

Right now the response handler in MainActivity1 walks each slot of the day's detail array. It builds pinned section headers and rows for the booked ones only. Any slot whose appointment_type is "no appointment" is dropped with a continue, so free time never reaches the screen. The menu wires up ratings, calendar sync, settings and help through the open helper, and logout through its own listener. It has nothing for upgrade, payments or invites, so users cannot get to those screens from home.

For the slots, I'll keep the pinned list as it is and add a second ListView, time_list, fed by a list of AppointmentTime and shown through TimeListAdapter. Those helper types already carry the fields a slot row needs. Rebuilding the pinned adapter to also show free rows would mix two different shapes of data into the section and header logic, so a separate list is simpler. In the same loop I convert the slot's time with DateUtils.getTimeampm and read isappointment_present and appointment_in_progress once. A free slot becomes an AppointmentTime holding the time, type, presence and progress, with the other fields left empty, and then the loop continues as before. A booked slot gets a fully filled AppointmentTime from appointment_details and basic_appointment_details, with outcall set through setOutcoll, before the existing header and row code runs. What a tap on a free slot does, opening AddAppointment at that time, should live in TimeListAdapter. I need to confirm it stores the chosen time where AddAppointment reads it, probably key_fromtime, and finishes home.

Edge cases: slots must be cleared at the top of onResponse next to items_list, or paging to the next day would stack yesterday's slots under today's. The time_list adapter is replaced on each successful response, in the same place home_list gets its adapter. A failed request leaves whatever was there before, just as it does for the pinned list. Every string read from the appointment objects uses getString, so a missing key throws into the existing catch like the other fields do. I'll keep that behaviour rather than invent defaults.

For the menu, upgrade and payments fit the open helper directly, mapped to updatesubscription_activity and activity_stripepayment. Invite can't use it, because WizardemailActivity switches on its "Activity" extra. Any value other than "wizard" makes it invite through URL_INVITES_USER, which is what home needs. So I give btn_invite its own listener that hides the popup and starts WizardemailActivity with "Activity" set to "MainActivity1". The class comment should also mention the slot list.

Other files have to change too. The home layout needs time_list and the three menu buttons with the ids btn_upgrade, btn_payments and btn_invite. TimeListAdapter's row needs the time text and the book button.

Tests should pin down the whole journey. After moving to the next day, the first slot reads "9:00 AM". Tapping its book button starts AddAppointment, stores "9:00 AM" as key_fromtime and finishes home. Completing a Prepaid booking there stores an appointment for tomorrow at 9:00 with the chosen service and customer. A second test should open the menu and check that each of the three new buttons starts updatesubscription_activity, activity_stripepayment and WizardemailActivity.